In the translate-while-writing flow, for cursor sources other than the clipboard branch, the entrance should be cleared unless the text changed and the field is now empty. Today that "empty" check does not consistently use the same around-the-cursor notion as the clipboard branch, so the entrance can be kept or cleared at the wrong times.

In the cursor-update handling, the clipboard-related branch already judges emptiness with isEmptyAround() on both text and aroundText. The fallback branch, though, calls resetEntranceState() unless textChanged is true and aroundText.isEmpty() is true. The comment there states the intent: clear the entrance except when the text changed and the field is now empty. isEmpty() is probably a different, narrower check than isEmptyAround(), so the two branches can disagree about whether the field is empty. I'd rather switch the fallback to isEmptyAround() so both branches use one definition than add yet another check. A test should cover a text change that leaves the field empty around the cursor, where the entrance must survive, and a cursor move with no text change, where it must be reset.

In the same pass I also touch view detachment. When dropping translatingCandidateView, I call removeFromParent(view) with the view as an argument instead of the member-style call. This probably follows a change to how that helper is declared, and other call sites across the project probably need the same update. RecommendManager also stops using orEmpty() on the composing text and uses a null-safe length check with a "" fallback. Detaching should still happen only when the view is attached, and the reference should still always be set to null.